When a session has a speaker linked without a designation, the session detail screen can fail to show its speakers correctly. Such a speaker should still appear, under the generic speakers header, so attendees see everyone presenting the session.

When building the speaker list, I currently map every `speakerDesignationId` from `sessionSpeakers` into the `in` clause of the `SpeakerDesignationDao` query, nulls included. The comment there claims null ids are fine and those speakers just get no designation. SQLite binds no null, though, so a null in that argument list probably breaks the designation query, or the whole speaker section, for any session where a speaker has no designation. Using `mapNotNull` before `distinct()` keeps only real ids in the clause. Speakers with a null designation then find nothing in the `associateBy { it.id }` map, which is the "no designation" outcome the comment already describes. I'll reword the comment to match. I'm not adding special null handling later in the loop, because the lookup already copes with a missing key.

To test this, I'll open a session from a second event whose speaker has no designation. The `speakersContainer` should be shown, and the name should read "Hiro Tanaka". `openSession` needs an event id parameter, defaulting to 1001, so it can open that event's session.